Screens that use the pull-to-refresh layout register their refresh and load-more handlers with verbose, fully qualified casts that add nothing. The handler code is cluttered and tied to the listener package names. I want plain registrations with unchanged behaviour: pull-down still refreshes and pull-up still loads more.

Right now each screen, including TaskManageActivity, passes a lambda or method reference to setOnRefreshListener and setOnLoadMoreListener wrapped in an explicit cast to OnRefreshListener or OnLoadMoreListener. One comment claims the casts pick the listener type for an overloaded method (it names refreshLayout.a, which is unclear). As far as I know, each setter on SmartRefreshLayout takes a single functional interface, so the compiler infers the target type without help. Before dropping them I still need to check that neither setter has a second single-method overload; if one does, the cast has to stay. Combined refresh-and-load-more registration uses a separately named setter, so it should not interfere.

I am removing the casts the same way in every screen rather than adding local imports to shorten them. I am also deleting the stale comment, and the listener imports that become unused in files such as SearchActivity and FragmentTask. The handlers keep their RefreshLayout parameter. The build has to compile cleanly. On a device, pull-down should still call onRefresh and pull-up should still call onLoadMore, with the two never swapped.